The genre names used by the VOD and SVOD screens are typed out as literal strings in several places: the genre filter toggles in the list screens and the icon matching in the detail screens. Each screen repeats "Action", "Action-Adventure", "Horror-Thriller" and the rest by hand. One typo or rename in a single spot would quietly break filtering or icon display for that genre, and nothing would flag it. The genre values should be defined once and shared by every screen, with no change to which values are sent or matched.

Right now, in the filter click handler of `VodsActivity`, each genre row flips its checkbox and then adds a hard-coded string to `mGenersArray` or removes it. The action row and the horror row each map to two values, "Action" with "Action-Adventure" and "Horror" with "Horror-Thriller". The comments there already warn that both values in a pair must go in and come out together. The single-value rows work the same way for "Animation", "Children", "Classic", "Comedy", "Drama", "Family", "Romance" and "Special". `SvodsContentActivity` repeats the same literals in its switch. `VodDetailActivity` and `SvodsContentDetailActivity` repeat them a third and fourth time when they pick an icon with `equalsIgnoreCase`.

The problem is duplication, not broken behaviour. The filter side removes values with `remove`, which relies on exact equality. If the string passed to `remove` ever differs from the one passed to `add`, even by case or a hyphen, unchecking a row leaves a stale genre in the list. The same risk exists between screens: the detail screens and the filter screens have to agree on what the server calls a genre. Keeping every spelling in one place removes that whole class of mismatch.

I'll reference a single `Gener` holder in the model package with constants such as `GENER_ACTION`, `GENER_ACTION_ADVENTURE`, `GENER_HORROR_THRILLER` and `GENER_SCIFI`, and point every call site at it. I considered an enum, but the list is a list of strings that probably ends up in a request, and the detail screens compare raw strings that come from the server. Plain string constants keep each call site's types and semantics exactly as they are. An enum would force conversions at every boundary and widen the change well beyond a rename. Android string resources don't fit either, because these values are protocol data, not user-facing text.

The constants have to hold exactly the strings they replace, so the values sent and matched stay the same. The `add`/`remove` pairing for action and horror should keep the same two values in the same order on both branches. `mGenersArray.remove` with a String argument still resolves to the Object overload and removes only the first match, as it does today. The detail screens keep `equalsIgnoreCase`, so their case-insensitive matching does not change. Their fall-through for unknown genres also stays as it is. The scifi row in `VodsActivity` sits between the romance and special rows, and I still need to look at it so it uses the same constant as the detail screens rather than a leftover literal.

Beyond this file, the import and the literal swaps have to go into `SvodsContentActivity`, `VodDetailActivity` and `SvodsContentDetailActivity`. The detail screens' `"Sci-fi"` check becomes `GENER_SCIFI`. After that I'll search the project for any remaining quoted genre names, such as adapters or request builders, that should point at the same constants.

A test should check that toggling each genre row on adds exactly the expected strings and toggling it off leaves the list empty again. The action and horror rows in particular must add and drop both of their paired values. A second check should feed each known genre string, in mixed case, to the detail icon mapping and confirm it still picks the same drawable as before, with "Action-Adventure" and "Horror-Thriller" still using the action and horror icons.